The restart helper for the chip composable no longer matches showChip. showChip now takes an optional ImageVector icon and an actions slot typed as a composable RowScope lambda. ExpandableCardInvoker still stores the icon as a TopBarColors and passes the captured actions lambda through untyped, so the component does not build against the current showChip. I want the invoker to carry the same argument types that showChip declares, so that recomposing an expandable card passes back exactly what the first call received. That includes the icon, a null progress and the actions content. The doc comment should describe the icon correctly.

ExpandableCardInvoker is the Function2 that gets called to recompose showChip. It captures the modifier, title, icon, the two booleans, the boxed progress, the toggle callback and a ComposableLambda kept in the field named colors. It then calls ChipKt.showChip with those values, the composer, flags updated through updateChangedFlags(flagsA | 1), and flagsB. The icon field, the constructor parameter and the local copy in invoke are all typed TopBarColors. showChip is now an ordinary Kotlin composable under @file:JvmName("ChipKt"), and it declares icon as ImageVector?. So the third argument no longer type-checks. Its actions parameter is @Composable RowScope.() -> Unit, and that probably compiles to a Function3 (receiver, composer, changed), not to the ComposableLambda type the invoker holds.

The fix is to retype icon as ImageVector in the field, the constructor and invoke, and to cast the held lambda to kotlin.jvm.functions.Function3 at the call. I keep the field as ComposableLambda and do not widen it, because the constructor's callers still hand in that type. The sibling invokers, PickerInvoker and PickerListInvoker, get the same Function3 cast for their lambda, so all the restart helpers stay consistent. I still need to check that the runtime ComposableLambda actually implements Function3; if it does not, the cast compiles but fails when invoke runs.

A null icon is fine, because showChip's icon is nullable and a Java reference can be null. progress stays a boxed Float, so null reaches showChip unchanged. I leave the TopBarColors import out, since nothing here uses it now. Whoever constructs ExpandableCardInvoker must now pass an ImageVector, so those call sites need a look. A test should force showChip to recompose with a non-null icon, a null progress and custom actions, and check that the rerun gets the same values in the same positions.